The chat row classes clutter their view lookups with explicit casts around every findViewById call. The project builds against an SDK where findViewById is generic, so those casts are redundant, produce lint noise and make the binding code harder to scan. The goal is to clean up the lookups in the text row and its sibling rows without changing any runtime behaviour.

In the text row's onFindViewById, every field (llItem, contentView, labels, imgProgress, idSearch, imgProgressPaly, idRetry, idMore, idMp3Ll, idMp3, pagView) is assigned through a wrapped cast such as ((ImageView) findViewById(...)). findViewById is generic on current SDKs, so the declared field type already drives inference and the cast adds nothing. The simplest fix is to drop the casts and let inference do the work. A switch to view binding would also work, but it would touch the inflate path in ChatRow and every layout variant. That is more than a cleanup warrants.

The behaviour stays the same. A mismatched view type would now show up as a ClassCastException at the assignment, exactly as it does today, and a missing id still yields null. The existing null check on imgProgressPaly and the comments about views that must exist stay as they are. The voice and video rows get the same treatment, including percentageView, which is declared in ChatRow. While I'm tidying, TiaoZiUtil's unclear names s, st and tV become readable. I'll also replace its constant n, which is only ever 0, with a literal 0 and drop the discarded tv.getText().toString() call. No new test is strictly needed, but inflating each row layout would confirm the inferred types still match the XML.